The dispatch callback that handles the tab-state colour update and the layout-coordinates/session update still implements the project's own Callback2 interface and uses MutableState2 and Modifier4 for its state and coordinates. Sibling callbacks such as StateUpdateLambda, ScaleTransformer and AnimationStartFunction are moving to Kotlin's Function1, Compose's MutableState and Compose's Modifier. This class should follow, so that it can be passed wherever a standard Kotlin one-argument function is expected and shares state and coordinate types with the rest of the code. Its behaviour must not change.

DispatchFunction2 switches on kind and casts its captured fields and the incoming value per branch. One branch casts output to MutableState2 and writes a ColorSource only when the gate is open before and after. Another branch stores the value as Modifier4 in switchState.layoutCoordinates and copies it into the SelectionState from layoutResult even when flag is false. It also reads innerCoordinates and outerCoordinates as Modifier4 for the session update, which is skipped quietly when the binding, the active state, attached inner coordinates or outer coordinates are missing.

Because the sibling callbacks now hand over androidx MutableState and Modifier instances, keeping the old casts here would fail at runtime once those objects reach this class. I will change the implemented interface to Function1 and add imports for Function1, MutableState and Modifier. I will retype the four local variables and change no logic. I could add an adapter that wraps Callback2, but that keeps two parallel interfaces alive, so I do a direct switch as the other classes do. The entry method probably needs renaming from apply to invoke, as it is in ScaleTransformer and AnimationStartFunction.

The fields these locals read and write still need a look: switchState.layoutCoordinates, SelectionState.innerCoordinates and outerCoordinates, and GestureHandler's constructor argument probably must take Modifier too. A test should drive both kinds and check three things: the gated state write, the coordinate copy when flag is false, and that the session update is skipped when any required piece is missing.